Callers obtain the shared network result handler through a Java-style `getInstance()` call, while other singletons in the project, such as `Api.instance`, are read as a plain `instance` property. The inconsistency is noisy in Kotlin call sites and makes the handler look different from everything around it. The shared handler should be reachable as `NetworkResultHandler.instance`, and every repository and mixin that uses it should switch to that form. Request behaviour must not change: the same single handler, the same login-check and failure-toast options, the same results.

Every method in `IncomeRepo` gets the shared handler through `NetworkResultHandler.getInstance()` and then calls `request`, sometimes with `false` as in `withdrawByAliPayBig`, and wraps an `IncomeApi.getInstance()` call. The repository logic itself is fine. The ten-year window computed from `ServiceTimeManager.getServiceTimeMillis()` in the delete methods, the null captcha in the Alipay withdrawal, and the `is_yinashui_withdraw() == "1"` branch all stay as they are. Only the way the handler is reached changes.

The need comes from the accessor. `NetworkResultHandler` exposes its singleton as a getter method, which reads like Java. Elsewhere in the codebase, `Api.instance` is already accessed as a property. I want the handler accessed the same way. The accessor on `NetworkResultHandler` probably becomes a companion property, backed by whatever lazy or synchronized creation it uses today. I need to keep that creation semantics so there is still exactly one handler.

I could keep `getInstance()` as a deprecated shim alongside the property so that callers migrate gradually. I'd rather move every caller at once. The call sites are mechanical, and a shim would leave two spellings in circulation, which is the inconsistency I'm trying to remove. So the other repositories change in the same pass: `VideoCallRepo`, `IMRepository`, `ApiRepo`, `MainRepo`, `IntimaciesService` and `TurntableRepo`. So do the default `networkHandler` parameters in `NetworkMixin` and `NetworkPagingMixin`. The comment in `NetworkMixin` still describes the default as the shared `getInstance()`, so that wording needs updating too. Further files use the handler as well, and I need to sweep the whole project for any remaining `getInstance()` on this class, Java callers included. If any Java code calls it, the property may need `@JvmStatic` or the Java side will have to use `Companion.getInstance()`. That still needs a look.

On edge cases, the default-argument sites matter most. `NetworkMixin.request` and the paging variant evaluate the default each call, so the property must return the same object every time, not build a new one. Call sites that pass options must also resolve to the same overloads as before. These are positional `request(false)`, named `request(isCheckLogin = false)` and `request(showFailureToast = showFailureToast)`, plus `requestSuspend` and `onResult`. Only the receiver expression changes, so that holds as long as the method set on the handler is untouched.

A test should pin down that `NetworkResultHandler.instance` returns the identical object on repeated access, including from concurrent coroutines. It should also pin down that the mixin default handler is that same instance. Beyond that, a simple check that one repository method, for example `withdrawRecord`, still routes through the handler and returns its `NetworkResult` would confirm nothing regressed. Compilation across all modules is the main guard that no caller was missed.